The in-app update prompt on the shop screen does not build. The code that checks for a newer store version and shows the update dialog points at helper, wrapper and binding classes that do not resolve in this project. It also calls the dialog helper with argument names that no longer match. Please make this file compile against the real Play services and Play Core update APIs and the project's own binding, logging and dialog helpers. The behaviour must stay the same: Play services are checked first, a non-dismissable styled dialog appears when an update is available, and the existing log messages are kept.

Today checkForAppUpdate waits a second, builds a dialog from LayoutAppUpdateBinding and styles two views with GradientBuilder. It then asks a Play services availability wrapper whether services are usable. If they are, and a context exists, it requests appUpdateInfo from an update manager and wires a success callback that eventually calls showUpdateDialog. Otherwise it logs "Not support google api". The flow is sound, but almost every type it touches comes from a package that does not resolve here: f_2, UpdateManagerFactory, common.createDialog, the bare databinding package, Logger2, PlayServicesAvailability, PlayServicesVersion, util.AppContextHolder and UpdateInfoCallback.

The fix is to point each use at what the project and its libraries actually provide. The binding lives under com.brirevio.nomad.mobile.android.databinding, as it does for the other bindings. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. I keep the comparison against 0, which the Play services API uses for success. The update manager comes from AppUpdateManagerFactory in Play Core. Logging moves to Logger, and the context holder moves to app.util.AppContextHolder.

The helper f_2.d has an unclear name and takes a double, a builder, a colour and a dimension. I read it as setting a solid colour and a corner radius. Rather than keep an opaque static helper, I call GradientBuilder's own setSolidColor and setCornerRadiusRes, so the styling reads directly. I still need to confirm that both methods exist on GradientBuilder with these argument orders, and that setSolidColor's 0.0 means the same as the first argument to the old helper. The dialog now comes from the createDialog companion on BaseFragment, whose parameters are customView, isCancelable, canceledOnTouchOutside and customBackground. The values stay the same: not cancelable, no dismissal on an outside tap, and a transparent ColorDrawable(0). That way only the update or close button dismisses the dialog.

The success path now goes through AppUpdateCheck, which takes a plain () -> Unit. I pass showUpdateDialog straight to it and give SuccessListenerAdapter an explicit AppUpdateInfo type argument so inference does not stall on the Function1<Any?, Unit> shape. AppUpdateCheck casts its argument to AppUpdateInfo and throws ClassCastException on anything else, so that argument must stay typed this way. I also bring in updateRemindStatus from app.util, which the dialog's button handlers probably rely on. I need to check that its signature matches how they call it.

The edge cases stay as they are. A null context quietly skips the check. Missing or outdated Play services only write the log line. Failures from the update task still go to InAppUpdateFailureListener. The one-second delay comes before everything else.

A test should pin down three things. When the availability result is non-zero, only "Not support google api" is logged and no update manager is created. When it is zero and update info reports an available update, showUpdateDialog runs once and the dialog cannot be cancelled by back press or by an outside touch. When no update is available, the dialog is never shown.